When someone edits a chemical in the setup Products → Chemicals screen and saves while the server can't be reached, we need proof that the edit isn't lost. The chemical has to stay in the local database, and its pending upload has to be kept so it can be retried later, with one failed attempt recorded. This is issue 93, find 54. Field users are often offline, so losing either the chemical or its queued change would quietly throw away their work.

The existing test in ChemicalProductsFragmentTest starts a StubServer on port 8089, drives the app through AppDriver and SetupTabDriver, and waits for the chemical sync jobs to finish before counting stored rows. What it doesn't cover is a save that fails because the server is down. For that case I want a regression test that pins the required outcome: the chemical row survives, and its change request stays queued with its attempt counter bumped, not dropped.

I'll reuse the same harness. I open setup, go to Products, switch to the Chemicals tab and click "Glyphosate 41%". Then I need the detail sheet itself. It is nested in child fragment managers, so I walk the fragment tree recursively and take the single ChemicalDetailFragment. I find the save view by R.id.setup_chemical_details_save and wait until it is enabled, so the form has loaded before I act. Only then do I flip server.unreachable. The probable alternative, stopping the server outright, would mix up teardown with the failure and leave the finally block stopping it twice. After the click, I wait until the view model's bannerMessageLiveData is non-null, as the sign that the save has finished failing.

For the assertions I query the application database directly, binding the name as a parameter. I check for exactly one ChemicalEntity named "Glyphosate 41%". I also check for exactly one ChemicalChangeRequestEntity joined on localChemicalId where attempts = 1. The single attempt proves the upload was tried once and kept for a retry. I still need to confirm that the stub honours unreachable and that attempts is the real column name.